The withdrawal validation test spells out the same two steps three times: click the confirm button, then wait for the expected refusal toast. The other test classes repeat this pattern too. The test should state each refusal in a single step so that what is being checked reads plainly.

Right now withdrawRefusesAnEmptyTooLargeOrZeroAmount calls click on btn_confirm_withdraw and then expectToast with the matching string, once each for the empty, too-large ("801") and zero cases. It ends by asserting the balance is still 800. CompanyInfoTest already has a private clickToToast that does exactly this pair of calls. Rather than copy that private helper into FinanceTest, I'm moving it into AppTest as a public static method, so FinanceTest, AccountTest, SettingsTest and StaffTest can all share it. CompanyInfoTest then drops its private copy and inherits the shared one.

The helper has to keep the order of the two calls unchanged and keep using the existing expectToast(int), so behaviour stays identical. Some clicks have no toast, such as the valid email click. Those stay as a plain click. The balance assertion still pins down that none of the refused amounts reached the account.